The price composable passes its BoxWithConstraints content to rememberComposableLambda as an anonymous Combiner whose entry point is apply. The composable-lambda machinery calls the content through Kotlin's standard three-argument function interface, so this content does not fit that contract. The block should be a proper three-argument Kotlin function so the price layout renders like the other composables.

Right now the BoxWithConstraints content in PriceKt is an anonymous class that implements Combiner. Its content method takes the BoxWithConstraintsScope, the Composer and the change flags, and apply casts the three Object arguments and forwards them to content. The composable-lambda wrapper probably expects a kotlin.jvm.functions.Function3 and calls it through invoke, so an object built on Combiner with apply either will not be accepted or will never be called. The same mismatch appears in ProductFeedScreen, GalleryAppBar, MiniProductComposable, ButtonTextContent and the review preview, and all of those are moving to Function3 together.

The fix that keeps the code the same shape is to implement Function3 and rename apply to invoke while keeping its body. I don't want a separate adapter that wraps a Combiner, because that adds a layer in every composable. I need to import Function3. The content method itself stays as it is, including the $this$BoxWithConstraints null check. A test should check that the price box content actually runs when composed, including the horizontal-fit branch driven by resolvedHorizontalIfFits.